On the downloaded songs screen, the options dialog ignores the custom typeface: its entries show in the default font. Downloaded songs whose file names contain characters such as '#' also end up with a wrong path and do not play. Both should work.

Right now the dialog builds its entries from the two SpannableStrings by calling toString() and puts them in an ArrayAdapter of String. That throws away the CustomTypefaceSpan, so simple_list_item_1 draws plain text. If I keep the items as CharSequence and type the adapter that way, the TextView gets the spanned text and the font survives. PlaylistDetailActivity has the same delete dialog problem, and it needs the same fix.

For the songs list, each LocalSong path goes through Uri.parse. A raw filesystem path is not a URI. A '#' starts a fragment, so anything after it drops out of the path. Using Uri.fromFile(new File(...)) builds a proper file URI with the path encoded, so the whole path comes back out. I need to check that File is imported here and that the code reading this uri can handle a file:// URI. SongFragment, SearchLocalMusicActivity and LocalTrackActivity build paths the same way and need the same change. A test should play a track named like "beta #2.mp3" and assert that the stored music path equals the full file path.